The income form is called AddTransactionFragment, which reads like the generic parent of both forms when it is really only the income (credit) page beside AddDebitFragment. Likewise, the pager in the category-management screen is named as if it showed transactions. The names should say what each class is for so the code reads clearly, with no change in behaviour.

Today the add-transaction pager builds AddDebitFragment at position 0 and AddTransactionFragment at position 1. The second class's own comment describes it as the income form that saves with type 2, so the generic name is misleading next to its debit sibling. I am renaming it to AddCreditFragment to pair with AddDebitFragment. At the same time, ViewTransactionPagerAdapter, which ManageCategoryActivity uses to show the label list and picker pages, becomes CategoryPagerAdapter. This is a pure rename with no logic change. Every reference has to follow: the class declaration and constructor, the pager's import and its case 1, its doc comment, the activity's import and its setAdapter call, and this test file.

In the test, anIncomeIsStoredWithEveryField and withNoCategoryItAsksForOne look up the form by class, so both must use AddCreditFragment. They should keep proving that an income is stored as type 2 with every field, and that the "Select a category" toast still appears. Other places that may name the old classes, such as layouts or other tests, probably need a search too.